The online top-up's last step, which opens the payment gateway page and then clears the loading overlay and returns home, no longer fits how the top-up screen calls it. The screen passes a different loading-state holder and a continuation argument. The step must accept exactly what the caller passes so the top-up can finish.

Right now CacheWarmer takes its loading flag as an ObservableState and has five constructor parameters. The calling site now holds the overlay flag in the same kind of mutable state holder that screens remember in composition, typed as W.q0_2<Any?>. It also passes a trailing Continuation. So I change loadingState to that type and add a nullable completion parameter. CacheWarmer never reads completion, so I suppress the unused warning instead of storing it, and a null value has to be accepted. I drop the explicit operator modifier on the invoke override, because the function-type supertype already supplies it. I also add a short doc comment that says what this step does.

The loading state still goes straight into StatisticsCollector. I need to check that StatisticsCollector takes the new state type and is updated in step. ConstraintsHelper.createConstraints still gets the context, cacheKey and collector as before. A test should build the warmer with a fresh state set to loading and a null completion, then run it in a test scope and advance past the delay. It should check that the state is cleared and that cleanup's navigation fires.